Loading OdsUtil can fail before any of its methods run. Its static initializer decides between two ways of working out the current path by probing the classpath root, and that probe breaks in some launch setups. Path detection should work whether the code runs from a jar or from a classes directory.

The static block tests OdsUtil.class.getResource("/").getPath() for a "!" to guess whether it is running inside a jar. It never checks that getResource("/") returned something. When a class loader gives back null for the root resource, which probably happens when running from a packaged jar, this throws in a static initializer. The class then fails to initialize, so every caller that touches OdsUtil breaks.

Both branches start the same way: they take getProtectionDomain().getCodeSource().getLocation().getFile() and URL-decode it. Adding a null guard would keep a probe that adds little, so I will drop the probe and the jar branch and keep only the former else logic. That means the jar case no longer gets the jar branch's getParentFile step, and I still need to check that the remaining logic gives a sensible directory when the location is a jar file. A test should load OdsUtil from a jar and from a directory and check that getCurPath() ends with a separator, since callers append paths like "../bin/" to it.